The data model classes, MediaInfo among them, mark fields for JSON and Firestore with annotation names from app.core rather than the real Gson and Firestore annotations. It is unclear whether those libraries honour them, so serialized names and excluded getters may not behave as intended. MediaInfo also uses a media-type API and file-existence helper that don't match the rest of the code. Please make the models use the real annotations and the current helpers, so they build and serialize correctly.

MediaInfo now imports Excluded, JsonAlias and JsonName from app.core. It checks the local file with isFileNameExistsProperly, calls MediaType.NONE.value() as a function, and resolves the type with MediaType.fromValue. I need to confirm whether Gson and Firestore actually recognise those app.core annotations. Probably they don't, which would leave @JsonName("contentType") and the @Excluded getters without effect. I plan to import com.google.gson.annotations.SerializedName, com.google.firebase.firestore.PropertyName and com.google.firebase.firestore.Exclude under the existing alias names. That keeps every annotation use in the body unchanged, which is far less churn than renaming each @JsonName to @SerializedName. The same pattern applies to PublishInfo, Tag and WeatherInfo, and the generated MediaInfo_ should use the ObjectBox EntityInfo and Property types.

On the calls, value becomes a property and fromValue becomes fromContentType. The display-URI rule stays the same: use the local URI only when it is non-blank and the file exists, else a non-blank url, else null. The video branch never checks for a blank localUri, so I have to confirm fileExists returns false for an empty string and then gives the placeholder. Tests should check three things: Gson writes the contentType key, the default contentType equals MediaType.NONE.value, and the local, remote and video placeholder choices hold.